A directory search on the address book with no search type (null) should not reach the server. It should be refused up front with error code 4006, so callers get a clear, immediate error.

The messaging test already covers a normal directory search: "searchDirectory" is called through the reflective call helper, and the test checks that searchDirectorySucceed reports one result whose primary contact is carol. Nothing covers a search whose type argument is null. Such a call probably goes through as a request with an empty type, which is what the new failure message, "a search with no type was sent", guards against. I want that case pinned in the same test, right after the good search, reusing the same addressBook.

The call helper reflects into the SDK, so an exception thrown by searchDirectory probably comes back wrapped in a RuntimeException. The useful check is on its cause: getErrorCode on the cause must return 4006. If no exception is thrown, the test fails. This needs the extra static import of fail. The validation in the SDK's search path still needs a look, to confirm it throws with that code before sending anything.